The message centre on the home screen has no test coverage. Nothing checks that alarms are grouped by day, that the first page holds the newest messages, or that pulling up at the end of the list fetches the older ones. Nothing checks that a message shown to the user is marked read on the cloud, or that the management tab lists the home's management messages. The screen tests should cover these behaviours. The sample data they run against also needs messages spread over several days, plus a second account, so the paging and day grouping can actually be seen.

The home screen tests start a LocalCloud from the shared stub data file, log in, and drive the screens through helpers such as tap, find and Screens.waitFor. That data probably holds too few messages to span more than one page or more than one day. So I'll point the setup at a dedicated resource for these tests. It is a demo home with a second account and 22 alarm messages over three days, which makes a first page of 20 and a second page of 2 land in different days. I'll note this in a comment on the start call so the reason for the separate file is clear. Whether the existing console and device tests still pass against the new data needs a look.

To reach the list I go through the real UI. In the bottom bar of the MainDrawerBinding I find the tab tagged with string_tab_message, tap its parent, and wait for the MessageCenterFragment to be shown. I check its title reads string_message. Then I tap the wanted tab inside the MainTabBinding2 tab layout. The existing find returns only one fragment of a type, but the centre's pager probably keeps more than one MessageListFragment alive. So I need a findAll that walks child fragment managers recursively. From its results I pick the one whose view is shown, has width, and has a visible rect. Its binding is a FrameSwipeListBinding, which gives me both the RecyclerView and the swipe layout.

For assertions I read the GroupedRecyclerAdapter's flat items. Day headers come through as Long and rows as SmartHomeMessage. Counting each kind lets me assert 20 messages in 2 days, with "Door opened 2" not yet loaded. I also check what is rendered, not just the data. Position 1, the first row after the header, shows the message text in tv_content and "Door sensor" in the MessageCardBinding's contentText. The adapter needs a getFlatItems accessor for this; whether it already has one needs checking.

For read state, I could check the local database, but asking the cloud through getPushMessages for type 3 shows that the read request actually went out. I look the shown message up by id and expect getIsRead to be 1. Since the marking happens asynchronously, I wait for it first.

For paging I want the real gesture rather than calling the load callback directly, because the point is that the swipe layout reacts to a pull at the bottom. I scroll to the last item and wait until canScrollVertically(1) is false. If I pulled before the list truly reached the end, the layout would scroll rather than load. Then I dispatch a down, ten moves spaced 16 ms apart, and an up, moving upward by 600 pixels in total. After that there should be 22 messages in 3 days, including "Door opened 1" and "Door opened 2".

The management tab gets a lighter test. Selecting tab 1 should show exactly one message, "Member joined the home". Together the tests pin down several things: the page size, the ordering, the day grouping, the header offset in the layout positions, the read marking on display, loading more on a pull at the end, and tab routing. New imports are needed for the bindings, fragments, adapter and message models.